The widget configuration activities type their review manager as `com.google.android.play.core.review.b`, an unclear one-letter name. The injection code is hard to read and tied to that opaque class. The injected review manager should be typed against the Play Core review API's readable `ReviewManager` interface instead, consistently across every configure activity.

Right now `Hilt_BatterySmallInfoWidgetConfigureActivity` imports `b` from the Play review package. It casts `container.reviewManagerProvider.get()` to `b` and assigns the result to `BaseComposeConfigurationActivity.reviewManager`. The other provided values, `WidgetRefresher` and `ColorPreferences`, already use meaningful types. The review manager is the odd one out. Nothing about `b` says what it is, so readers can't tell what the field holds.

The fix here is only a type rename: change the import and the cast to `ReviewManager`. The provider call and the rest of the injection stay the same. The same edit has to happen in every sibling Hilt configure activity, including calendar, agenda, battery, weather and screentime. It also has to be matched wherever `reviewManager` is declared in `BaseComposeConfigurationActivity` and wherever the provider is typed in the container, or compilation breaks. I'll check those places and search for any remaining `review.b` references. A test should check that each configure activity still gets a non-null `ReviewManager` injected.